The generic grid adapter that shows ad slots (type 0) next to business content (type 1) does not match the rest of the code. It extends a multi-type base and an item type that the project does not use elsewhere, and it reads the config through the wrong accessor on ProjectConfig. The adapter should sit on the standard multi-item adapter and item type, and it should read config the way other code does, so that it compiles and behaves the same everywhere.

Right now GridAdapter extends BaseMultiTypeAdapter<GridItem, BaseViewHolder>. Its convert switches on item.itemType: 0 means an ad slot and 1 means business content, and the business layout comes from getItemLayoutRes. For an ad slot it checks ProjectConfig.config.isMeehBlack. If that flag is set, it empties the a_w container. If not, it hands off to the hosting AdBaseActivity. The base class and item type don't line up with the BaseQuickAdapter library, which this file already depends on through BaseViewHolder. The config access also skips the INSTANCE accessor, which ProjectConfig probably needs when it is called from here. I'll move to BaseMultiItemQuickAdapter<AdapterItem, BaseViewHolder>, change convert to take AdapterItem, and read the flag as ProjectConfig.INSTANCE.config.isMeehBlack. I'm not adding a new wrapper type because the library's multi-item adapter already dispatches on itemType, and that is all this class needs.

One consequence is that the multi-item adapter usually needs the layout for each item type registered, so I should check whether types 0 and 1 are already registered elsewhere in the class. Callers that build GridItem lists will need to build AdapterItem instead. Since this is the only file changing, AdapterItem probably exists already and carries itemType, but I should confirm that. A test should check that a type-0 item with isMeehBlack set clears a_w and requests no ad, that a type-0 item with the flag unset goes through the activity, and that type-1 items still bind through ItemBinder.